The SDK version checks in UploadFilesFragment compare against the bare number 24. Readers have to remember which Android release that is. The checks should use the named API level so their intent is clear and they match the rest of the project, with behavior unchanged.

UploadFilesFragment has two places that build a camera output file under materialPath. Each starts from Uri.fromFile and, when Build.VERSION.SDK_INT is at least 24, switches to FileProvider.getUriForFile with the "com.example.admin.frameworks.fileprovider" authority. The first place passes the result to takePicture, and the second puts it into an Intent. The number 24 is Nougat, the release that stopped file:// URIs from being shared with other apps. Nothing in the code says so, though, so I'll use Build.VERSION_CODES.N. The constant has the value 24, so the comparison stays exactly the same.

I'm not pulling the branch into a helper, even though two nearly identical blocks suggest it. I want this to be a readability change only. The same cleanup also applies to ScanCamera.goActivity, where 23 becomes Build.VERSION_CODES.M. Nothing should behave differently. A test could confirm that devices on API 24 and above still get a content URI, and devices below 24 still get a file URI.